In AppointmentActivity, several local names do not describe what they hold, and that makes the booking flow harder to follow. The list built for the selected day is called tmpData2, which sits beside an unrelated tmpData. Every network callback (booking, photo check, reservable subjects, reserved subjects) names its response parameter either beanCsBaseInfoListResult or dataList, but each one is a single Result wrapper, not a list. Please rename these to names that say what they are. Runtime behaviour, toasts and log messages must stay exactly as they are.

The activity holds two kinds of misleading local names. In the method that fills the week adapter, tmpData holds the day entries and tmpData2 collects the Appoint items whose beginTime contains mCurChoose, which then go to mAppointAdapter.setNewData. Because of the numbered suffix, tmpData2 reads like a second copy of the week data, when it is really the appointments for the chosen day. The second group is the subscriber lambdas. The appoint and chkPhoto callbacks name their parameter beanCsBaseInfoListResult, which suggests a base-info list. The getReservableSubjects and getReservedSubjects callbacks call theirs dataList. In every case the type is a single Result of Any, TCChkPhoto, TCAppoint or TCAppointDetail.

The fix is a rename and nothing more. I rename tmpData2 to dayAppoints and give every subscriber parameter the same name, result. A shared name suits them because they all play the same role: a response envelope with code, msg and data. Naming each one after its payload, such as photoResult or appointResult, would repeat the type annotation already on the lambda and add nothing. I leave tmpData alone. It is at least the obvious primary list there, and renaming it would widen the change without need.

I need to check that the new name does not shadow anything inside the lambdas. None of these bodies uses another identifier called result. The only nearby member is data.result on the payload, which goes through data, so result.data.result stays unambiguous. In the chkPhoto callback the code also calls appoint(data.number), and that data is the captured outer data, not the response's data. The rename does not touch that line, and result.data remains clearly different from the bare data. The subject_data locals stay as they are; they are outside what this task is about.

Every use of the old names must follow the rename so that nothing is left dangling. That covers the code checks, the data null checks, the result == 0 checks, message going into binding.layEmpty.messageInfo, the msg passed to APP.showToast, and the msg concatenated into the Log.e call. The string literals stay the same, including the success toast "预约成功" and the log prefix "数据获取异常：". The error-side Consumer lambdas already use throwable, so they need no change.

The behaviour to keep is visible in the lines around the rename. The day filter still matches by substring on beginTime. The reservable-subjects failure path still resets mState to STATE_NONE before the success branch is checked. A non-zero inner result still shows the message in the empty layout. A failure when fetching reserved subjects still only logs. The rename must not reorder or merge any of these branches. The first block of the reservable callback and the later block both test code and data, and they stay separate as they are now.

There is no new logic to test, so the check is that the project compiles and that existing behaviour holds. If any test exists for this screen, it should still see the same toasts for code 1 and for other codes, the same empty-layout message when data.result is not 0, and the same day filtering by substring. Manually, I would book a subject, trigger the missing-photo dialog, and switch days, to confirm that nothing changed.